On the about screen, the scroll view is supposed to lock scrolling when it is taller than 200dp. It never does, because the height check runs before the view has a size. On tall views a drag still scrolls the text. The lock should take effect once the real height is known.

In onCreate, probably, the activity reads scrollView.getHeight() right after findViewById. At that point no layout pass has run, so the height is 0. The comparison against 200 * density therefore always fails, and the else branch calls enableScroll(). disableScroll() is never reached, and stopScrolling stays false, which the onClick handling depends on. The fix is to defer the check until after layout. Posting a Runnable to the scroll view puts it on the message queue after the pending layout traversal, so the view has its real height when the check runs. A global layout listener would also work, but it fires repeatedly and needs removing, whereas post runs once. The Runnable captures scrollView and aLittleBitOfHeight, so both become final.

One edge case is that the lock is not decided until the posted Runnable runs, so a drag before then could still scroll. A test should use a screen short enough that the about text overflows, for example qualifiers like h280dp. It should then idle the main looper so the posted Runnable runs, dispatch a down, move and up drag to the scroll view, and assert that getScrollY() stays 0.